The album adapter and related album screens call blankj utility helpers through unclear short names such as j_2.p and q_2.b. This makes the file listing code hard to read and maintain. The calls should use the library's descriptive utility names, with behavior unchanged.

In the adapter, each album's thumbnails come from listing a directory built from q_2.b() plus albumEntity.path through j_2.p. Every element is cast to File and its path goes into the inner adapter's list. Nobody can tell from these names that one returns the internal app files root and the other lists a directory's files. The same opaque calls appear in the album activities, the edit dialog and the recycle-bin code. The fix is to switch to PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir. That keeps the string concatenation as it is, so the album path still has to carry its own leading slash.

I am not changing how the loop casts or collects paths, because this is purely a readability change. The other files need matching renames, including ToastUtils and StringUtils, so the imports stay consistent. A test should check that an album folder containing files gives the same ordered path list as before. It should also cover the case where the folder is empty or missing.